The insurance list dialog imports FeeItem from the old model package, and its item click listener takes a raw BaseQuickAdapter. The FeeItem import should follow the class to its new package, and the listener should stop using the raw type. Behaviour must stay the same.

InsuranceListDialog imports FeeItem from app.ui.recycler.dialog.model. The class now lives in app.ui.recycler.dialog.item, and InsuranceAdapter already imports it from there, so the dialog's import has to follow. The anonymous OnItemClickListener overrides onItemClick with a raw BaseQuickAdapter, which brings raw-type warnings. I'm writing it as BaseQuickAdapter<?, ?>. The wildcard works for any adapter, and the body reads from the dialog's own items list, not from the adapter parameter. I'm not binding it to InsuranceAdapter's concrete type arguments. That would risk not matching the library interface's signature, so the method would no longer override.

Click behaviour stays the same. The index i still has to match the list last handed to setNewData, because setItems replaces items. InsuranceSimpleDialog and RepaymentTypeDialog get the same listener change. Any other references to the old package still need a look. A test should check that a click still reports the right entry for its index.